The home screen's card list shows an advertisement card even when no ad has actually loaded. Today that card appears as soon as ad loading is set up, so users can see an empty ad slot among their recent and shared document cards. The ad card should appear only once an ad is really available, and should stay out of the list otherwise, for example when no ad mediation is configured. Users who are ad-free should still never see it. The tests for the home cards should reflect and guard this.

When FmtHomeCard builds its card list, it adds the shared-documents card if there are shared files. It then adds a POCardAdvertisementData wrapping mAdView whenever mAdViewLoader is non-null and the user is not ad-free, and finally adds the dummy footer. The check is on the loader, but the card carries the view. So the card is added as soon as a loader exists, even if mAdView is still null because nothing has loaded. That produces the blank ad slot. The fix is to test mAdView instead, so the card only joins the list when there is a view to show. The ad-free check stays as it is.

The existing recent-cards test in HomeCardTest asserts that the card type at index 2 is ADVERTISEMENT. That assertion only held because of the loader-based check. With no ad mediation configured in that test, no ad loads, so the assertion has to go. The rest of that test, covering the recent file rows, the title, and the "all recent documents" click, stays the same.

A new test should pin down both sides of the behaviour. First, with the default configuration, opening the cards should produce no ADVERTISEMENT entry at all. Then it should put an adMediation entry into FirebaseRemoteConfig for the MY_POLARIS_DRIVE location with ADMOB as vendor, refetch through FirebaseRemoteConfigModule, and clear POAdvertisementGroupUtil.mAdData so the cached ad data does not mask the new config. After starting home and idling the main looper so the load can complete, the test asserts that the ad card is present at index 1. I read the index from the card order the list produces in this setup, not from the position value in the config.

Remote config and the cached mAdData are shared static state, so the test must restore them in a finally block. That means resetting adMediation to empty, refetching, and nulling mAdData, so other tests are not affected. HomeShellTest's tearDown already resets the same keys, which matches this approach. Other places that may rely on the loader-based condition probably need a look.